Reading the stored user profile for the current domain is clumsy. Every caller that fetches it from the per-domain profile map has to cast the result to `UserProfileData` by hand. This happens in the network interceptors, the homework screens and adapters, login and the class helpers. The casts clutter the code, and if the map ever holds the wrong kind of value, the mistake only shows up at runtime. Callers should get a `UserProfileData` straight from the lookup, with no cast. Behaviour must stay the same: the same tokens, the same headers, and the same logged-in and guest decisions.

In `NetworkManager` there are two request interceptors built the same way. Each one checks whether `Utils.getUserProfileHashMap(mContext).get(Constants.URL_DOMAIN)` is non-null. If it is, it reads the token inside a try/catch by casting the entry to `UserProfileData`, and falls back to an empty string on any exception. With a non-empty token, it builds the request with the User-Agent header and an `x-auth` header. It gets that header's value by looking up the map again and casting again. Otherwise it adds only the User-Agent header. The same cast-then-call pattern appears wherever the current domain's profile is read.

The root cause is that the profile map accessor does not tell callers what its values are, so each lookup comes back untyped and needs a cast. The fix belongs in that accessor. Once its value type is declared as `UserProfileData`, every `((UserProfileData) ...get(...))` can become a plain `get(...)`. The explicit import in this class is then unused and can go. I still need to check how the map is rebuilt from storage. If it is deserialized without the element type, the entries are probably not really `UserProfileData`. Declaring the type would only move the failure, not remove it.

The code does invite a bigger refactor. The lookup is repeated three times per interceptor, and the two interceptors are nearly identical. I could add a "current profile" helper or reuse the `token` variable for the header. I am deliberately not doing that here. Reusing `token` would change which value goes into `x-auth` if the map changed between the two reads, and merging the interceptors touches request building. Dropping the casts is a pure type-level change. It keeps each call site doing exactly what it did and makes the change easy to review across many files.

On edge cases: the null check before the token read stays as it is. The try/catch also stays, so a profile that throws while reading the token still yields an empty token. The second lookup for the header is unguarded, but it only runs when a token was just read successfully, which is the same condition as today. In the other callers the null checks and the login, verification and student branching are untouched. `AssignmentSliderFragment` still throws when no entry exists, as its comment says. Every other caller of the accessor across the project can be updated in the same pass, including screens not listed here. In `HomeworkAdapter` I will also drop a redundant `(int)` cast on an int sum while I am there.

A test should pin down the interceptor behaviour. With a stored profile whose token is non-empty, the outgoing request carries `x-auth` set to that token plus the User-Agent built from `Constants.USER_AGENT`, `Constants.VERSION` and the branded website id. With no profile for `Constants.URL_DOMAIN`, or with an empty token, there is no `x-auth` header and only the User-Agent is sent. A round trip through the stored profile map should also confirm that the lookup really returns a `UserProfileData`.